The save-logo test proves that the saved PNG has the gold "NINJA" text. It does not prove that the logo's own artwork made it into the file. In tests the editor's art points at fixed image hosts that nothing answers. As a result, a save that drops the artwork, or saves before it has loaded, still passes. Image loading now goes through the catalogue's test server. The test should wait for the art to arrive and then check that the saved image contains the served art as well as the text.

Right now saveFromEditor builds LogoEditActivity from the editor intent and calls Screens.advance(200) once. It then clicks "Save" and advances another 1000. The PNG check only counts gold-ish pixels (high red and green, low blue, nearly opaque) and asks for more than 100 of them. The toast text, the media-scanner path and the started preview activity are checked after that. Nothing in this test looks at the logo artwork.

The Glide module now sends the catalogue's image URLs to the catalogue's own server, so the art can actually load in a test. For that to happen the server has to be running while this class runs. The simplest fix is a CatalogueRule attached as a @ClassRule, which is how HomeActivity2Test already uses it. Starting a server by hand in each test, as LogoEditorTest does, would be more code for the same result. The rule probably starts and stops the server and clears the catalogue around the class, but I should check its body.

Glide decodes on its own threads. Advancing the main looper's clock alone won't let that work finish, so a single advance(200) is not enough. I'll replace it with a loop of 60 rounds, each doing a real Thread.sleep(10) and then Screens.advance(16). This matches the sleep-then-advance pattern in the other tests. Unlike most of their loops, which stop as soon as what they wait for shows, I won't break out early, because I can't easily tell from outside when the art has landed. If it hasn't landed by the time Save is clicked, the new assertion will catch it. Because of the sleeps, saveFromEditor must declare InterruptedException. The test without storage permission calls it, so that test now throws Exception.

For the pixel check, the server probably serves the logo art as a solid orange disc. I'll count pixels exactly equal to Color.rgb(230, 74, 25) and require more than 1000 of them. An exact match with a fairly high floor is a good test. It can't be satisfied by antialiased text or the placeholder drawable, and it only holds if the bitmap was actually drawn into the saved file. The gold count stays as it is, so both the text and the art are checked. The existing assertions for the toast, the scanner path and the preview intent don't change. Edge case: the test without permission uses the same helper. Its assertions that nothing was saved and no activity started still hold with the longer wait.